In the EGL config selection code of the OpenGL layer view, the variables that hold a candidate config's depth and stencil sizes are named as if they held red and alpha sizes. This makes the scoring loop hard to read and easy to misjudge, because the same function also compares real red and alpha channel sizes just below. There is also a local copy of the EGL "none" terminator that only shadows the library value. Please clean this up so the names say what they hold. Config selection and context creation must behave exactly as they do now.

The selection loop walks the configs array and for each candidate reads EGL_DEPTH_SIZE into nextRed, EGL_STENCIL_SIZE into nextAlpha, and EGL_SURFACE_TYPE into nextSurface. It then keeps only configs where both sizes are non-negative and the window bit is set. It fetches red_size, green_size, blue_size and alpha_size. It takes a config at once if the colour sizes match the targets and depth and stencil are both zero. Otherwise it scores candidates by total colour bits, and breaks ties on the smallest depth plus stencil in bestBufScore. The logic is sound. The trouble is that nextRed and nextAlpha sit right beside red_size and alpha_size, so the condition "alpha_size == target_alpha_size && nextRed == 0 && nextAlpha == 0" reads as though it checks colour channels twice. Anyone tuning the translucent or RGB565 path could easily "fix" the wrong thing.

I'll rename the two variables to nextDepth and nextStencil everywhere they appear: in the filter, in the early-exit match, in the tie-break comparison against bestBufScore, and in its assignment. I'm keeping them as locals and not folding the reads into a helper, because the loop reads every attribute the same way through getConfigAttrib and a helper would not make anything clearer. It is a pure rename, so no comparison, bound or order changes.

The local int EGL_NONE, copied from EGL10.EGL_NONE just above the translucent branch, serves no purpose. Its one use I know of is the terminator of ec_attrib, which also holds EGL_CONTEXT_CLIENT_VERSION and eglCVersion. I'll drop the local and write EGL10.EGL_NONE there directly. Before I drop it I still need to confirm that nothing else in that block uses the bare name. Any such use would then need the qualified constant too, or it would fail to compile. The value is the same, so the attribute list passed to eglCreateContext is unchanged.

There is little new behaviour to test. I would still like a test that fixes selection in place. Feed it a set of configs with varied depth, stencil and colour sizes. Check that a zero depth and zero stencil exact colour match wins at once. When no exact match exists, check that the highest colour total wins, and that among equal totals the lowest depth plus stencil wins. Also check that configs without the window bit are never picked. Running this before and after the rename shows that the change does nothing but rename.